Several test base classes each carry their own copy of the same helpers. They include a way to catch the next activity a screen starts and set it up as an expected type, a way to find a view by its text in the popup window that is showing, and a way to write a popup's pixels to a PNG. The copies have drifted in small ways. One does not wait for the start, and they use different names. Every test area should use one shared version, so a fix lands once and the suites behave alike.

Today NumbersTestBase has its own started, which polls shadowOf(from).nextStartedActivity through waitFor until an intent appears. It also has opened, which asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(), and popupView, which looks up text in the latest showing popup window's content view. EsimTestBase has a near copy under the name next, and OtpScreens has a next that reads nextStartedActivity once without waiting. ProfileAreaTest carries the same popupView body as NumbersTestBase and draws popups to a bitmap by hand. All of these extend StandInBackendTest, so that is where the single version belongs.

I am moving started, opened and a popupView(text) to StandInBackendTest. popupView is open there, because OtpScreens searches every popup in the window manager, not just the latest. It keeps that behaviour by overriding rather than replacing the base lookup. Popup PNGs in OtpScreens and ProfileAreaTest go through the shared screenshot(view, name).

In this file, once started, opened and popupView leave, the Intent and assertEquals imports are no longer used. The local popup() stays, because it is still used here. Callers of next in the esim and otp tests probably need to switch to opened. The otp callers then wait for the start where before they did not, which should only make them more tolerant. Callers in the other areas still need a look to confirm they compile. The existing tests that open screens and tap popup items are the check. They should pass unchanged, and any test asserting a specific started activity type should still fail on a mismatch.